The more-apps list tests only open the list from the settings screen, so the menu's own more-apps button has no coverage. Whether that button is wired up and shows the right, locale-filtered list is never checked. The tests also build activities by hand with Robolectric, unlike the app's other test classes, where starting a screen includes letting the main looper settle.

The US-locale case should be checked through the menu's more-apps button. The settings-screen cases should stay as they are. Every test should start its screens the same way as the rest of the suite, so setup differences cannot hide real failures.

Right now `openList` takes a `SettingActivity`, clicks `R.id.btnMoreApps` on it and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. All three tests build `SettingActivity` with `Robolectric.buildActivity(...).setup().get()` and never idle afterwards. The menu tests, the prompts tests and the settings tests each keep a private `menu()` or `settings()` helper that builds the activity and then calls `idle()`. So activity startup differs from class to class. The menu also has its own more-apps entry, `R.id.imgMoreApps`, and nothing here clicks it.

I am moving every test class onto one shared `start(Class)` on `AppTest`, which builds, sets up and idles. That helper probably still needs to be written or checked there. I am also dropping the private helpers and the Robolectric import. For this file, I am changing `openList` to take the `View` to click. I could have added a second overload per activity or a menu helper local to this class, but that would duplicate the click-and-await logic just to pick a button. Passing the view keeps one path for both entry points.

The locale cases stay the same. The `fr-rFR` test still opens from settings and expects "Sample Beauty", "Sample Place", "Sample Ghost Radar", and checks the `more_apps` title. The `en-rUS` test, now named `usListFromTheMenuShowsDeadRadarAndNotGhostRadar`, goes through the menu and expects "Sample Beauty", "Sample Dead Radar", "Sample Place". One edge case worries me. The menu can raise its own `AlertDialog`, the rate prompt, and `openList` accepts whatever the latest alert dialog is. The prompts tests show no prompt during visits one to four, so a single fresh menu start should be fine. This relies on dialog and preference state being cleared between tests, which I should confirm in `AppTest`. The menu's cookies notice is a layout, not an alert dialog, so it should not interfere.

The failed-query test still calls `UtilsMoreApps.launchMoreApps` directly with "not a number". It still expects the `more_apps_error` toast with code 1, and it only switches to the shared start. The tests should pin down three things. The menu button really opens the list. The US list from the menu drops Ghost Radar and keeps the table order. The settings path and the error toast behave as before.